When a network voice's metadata has no quality or latency value, building the voice list in NetworkVoicesManager can fail or produce a broken voice entry. Voices with incomplete metadata should still be offered, using sensible defaults: high quality and low latency.

In the loop that turns each metadata entry into a NetworkVoice, the code already guards googleOnly against null with a ternary that falls back to false. It passes voiceMetadata.networkQuality and voiceMetadata.networkLatency straight through, though. If those fields are boxed Integers and the NetworkVoice constructor takes ints, which is probably the case, a missing value unboxes to a NullPointerException. That aborts creation of this voice and perhaps of the whole list.

I'll apply the same null-check pattern used for googleOnly. The defaults come from the platform constants Voice.QUALITY_HIGH and Voice.LATENCY_LOW, which means importing android.speech.tts.Voice. Those are reasonable assumptions for a server voice and avoid hardcoding magic numbers. I'll keep the fallback here, where the other defaults already live, rather than changing the metadata parser. A test should check that metadata with null quality and latency gives a voice reporting QUALITY_HIGH and LATENCY_LOW, and that explicit values are still kept.